EventBus tags and Umeng analytics event ids are written as bare string literals in many screens, including the order list, order details and product screens. A posting screen and a listening screen can only meet if both spell, say, "orderList_update" exactly alike, and nothing catches a typo. The wanted outcome is that these values are defined once and referenced everywhere. Delivered events and recorded analytics must stay unchanged.

Right now OrderListFragment records the refund event with the literal "106" when the refund confirmation is accepted. Its event handler also switches on the literal "orderList_update" to refresh. OrderDetailsActivity posts that same literal from updateOrderStatus and sends "106" on its own refund path. The listener and the poster agree only because two hand-typed strings happen to match. I want one constants class for message tags and one for analytics ids under the constant package. Every screen will import them, which makes a typo a compile error.

Because the handler switches on the tag, the constant has to be a compile-time constant: a static final String with a literal initializer. That is what lets it appear as a case label. Each value must be exactly the old literal, or posts and listeners will silently stop matching and the Umeng dashboards will split. The value behind the existing "106" must keep that same number. Some constant names come out with odd spellings, such as PERSOPNAL_UPDATE_INFO and BACK_SHOPPINGCAHR. Only the string values matter, so I will check those against the old literals. The other case in this switch and the remaining posters and listeners still need a look so that none keeps a bare literal. A test should check that each constant equals its former string.